BitmapUtils carries a public helper, loadResourceBitmap, that decodes a drawable resource downsampled to a target size. It appears to be leftover code with no remaining use. The class should drop it so the utility surface holds only helpers the app actually relies on.

Today loadResourceBitmap makes two passes over a resource. First it decodes with inJustDecodeBounds set, to read the dimensions. Then it picks inSampleSize through calculateSampleSize, using the larger of the requested width and height, and decodes again. I believe nothing calls it anymore, so it is dead weight in a public class. That needs a project-wide search for loadResourceBitmap before I delete it, and the same for the other helpers being trimmed together with it, such as setTextAlpha on StickerView. I would rather delete it than keep it deprecated, since a stale helper invites new callers.

calculateSampleSize is probably still used by other decode helpers in the class, so I keep it. If the search shows this method was its only caller, it should go too. addWatermark and the code around it stay as they are. There is no new behaviour to test. The check that matters is that the project still compiles and that existing bitmap loading still works.